When clients report patch download results, every patch is saved with a SUCCESS status, even when the reported error code shows the download failed. Failed downloads should be recorded as failed, so that the stored status matches what the client actually reported.

Right now the loop over patchDownloadStatus.getPatches() calls patchDownloadStatusDao.updatePatchStatusById for each PatchForDownload. It always passes EnumPatchDownloadStatus.SUCCESS along with the reported error code. The error code is saved, but the status ignores it, so anything that reads the status column sees failures as successes. The fix is to pick the status from the error code: SUCCESS when it is 0, FAILED otherwise. I also need to update the comment above the call. I am treating 0 as the only success value. Any nonzero code, including a negative one, counts as a failure.

I keep the single DAO call and choose the status inline. That avoids adding a separate method or a second query. The error code is still saved unchanged in both cases. getErrorCode() probably returns a primitive. If it returns a boxed Integer, a null would throw inside the try and land in the existing catch, so I should check its type. A test should report a mix of zero and nonzero codes. It should then verify that the DAO receives SUCCESS or FAILED for each patch, with the matching code.